The game-topic click handler still uses the old board-info accessor and the old game-id and bundle key names. The other topic click handlers have moved to the current names. This one should match them, so it keeps building and the game topic list receives the game id under the key it reads.

Right now the listener reads the tapped item's "gid" into a long and fetches board info through AccountManager's getForumBoardInfo. If that board info is present, selected, and its getTimestamp differs from the id, it shows the install tip. Otherwise it starts GameTopicListActivity, with the id stored under ConfigKeys.GAME_ID in a nested bundle placed under EXTRA_BUNDLE. The sibling handlers (TopicOpenRunnable, TopicDetailCallback, TopicClickListener) now go through getAppConfig, and they and TopicDetailClickListener use KEY_GAME_ID, KEY_TOPIC_ID and KEY_BUNDLE. This handler is the one left on the old names, which probably no longer resolve.

I am only switching to those identifiers. I am not restructuring anything. The tip condition, the nested-bundle shape and the analytics entry stay as they are. The case where id is 0 and the selected board has a nonzero timestamp still shows the tip. The inline comment still mentions EXTRA_BUNDLE and may be worth rewording. A test should check that a tap with no tip places the id in a nested bundle under KEY_BUNDLE, keyed by KEY_GAME_ID. It should also check that the tip logic behaves as it did before.